The selection-building code for tickets and events uses several differently named helpers for the same fragment-spread node, and refers to shared selection sets by names that no longer match what they are declared under. The code should name them consistently so that it reads and compiles cleanly.

In this file, playlistSelectionsFields is built from MovieSelectionSets.eventMoviePlaylist through TicketUtils.fragment. It is a list of __typename plus a spread conditioned on EventMoviePlaylist, with possibleTypes limited to that one name. Related files do the same job through buildFragment or checkedFragment, and other code already uses TicketUtils.createParams with the same argument order: selections, the "selections" label, type condition, possible types, selections again. So I settle on createParams everywhere. The movie selection set is now referred to as MovieSelectionSets.sectionSelections, so the local variable, the call and the comment that ties event.playlist to ticket.playlist all have to point there. Otherwise the comment promising that both follow the same set would become false.

The behavior should stay the same: the same type condition, possible types and selections. The sibling files, the adapter's RESPONSE_NAMES, and any remaining callers of the old helper names still need a look. A test should check that the playlist query still asks for __typename and the EventMoviePlaylist fragment fields.